The medication interventions form's two-way text binding reads from view fields that the generated MedicationInterventionsBinding no longer exposes under those names. The IV site and missed dose note inputs should keep writing typed text back to the medication entity, and the project should compile again.

SNMedicationTextUpdater is an InverseBindingListener. Its switch on caseIndex reads text from a view on MedicationInterventionsBinding and writes it into the entity held by MedicationViewModel.medication. Case 0 reads medIvSiteInput for the IV site. The default branch reads missedDoseNoteInput for MissedDoseNote. The binding's edit texts are now named medIVSiteEditText and missedDoseNoteEditText, so those two reads are the only things I need to change. The medicationViewModel field stays as it is. The rest of the listener also stays the same: the null checks that end the call when the view model, its holder or its entity is null, and the default branch that also takes unexpected indexes.

Other listeners in the project are being realigned with their bindings in the same way. I should still check that each new name points at the view that matches its field, and that the layout IDs really produce these names. A test should type into each edit text with an entity loaded and confirm that the IV site and MissedDoseNote values update.